A notification tap that carries no link should open the game's own launcher activity. The test for this registers a made-up launcher, so it never checks the host activity that the test base already sets up. Now a new host-playing example needs that same launcher to be registered too.

Today the tap test in NotificationBroadcastReceiverTest builds a ComponentName for "com.example.game.MainActivity". It adds it to the shadow package manager with a MAIN/LAUNCHER intent filter, then checks that tap("", "", "") resolves to it. That fake activity lives only in this one test. Any other test that taps a notification with no URL and expects the app to come up (the new host example, for instance) would find no launcher, or would have to copy the setup.

I am moving the launcher registration into PluginTestBase. There it adds a MAIN/LAUNCHER filter to host.getComponentName(), so every test sees the real host activity as the launcher. This test then only asserts that the empty-URL tap targets host.getComponentName(), and the unused ComponentName and IntentFilter imports go. The URL fallback checks stay as they are. It still needs a look whether addIntentFilterForActivity works without addActivityIfNotPresent for an activity Robolectric already built.